The rule configuration plugin, like several neighbouring form plugins, casts values whose type is already right, such as page-cache reads to String. These casts add noise and draw IDE/static-analysis warnings. The code should read cleanly, with no change in behaviour.

In the rule configuration plugin, the date-change handler reads "ruleDateFormat" from the page cache and casts the result to String. validClose does the same for "origin_rule_conditions" and "origin_rule_results". The page cache getter is probably already typed to return String, which is why assigning to a String works unchanged once the casts go. So these casts do nothing at runtime, and analysers flag them as redundant. I take them out and leave the surrounding logic as it is. That covers the null check on newData, the HRDateTimeUtils.format call and the comparison against the current condition and result JSON.

This is part of a wider cleanup. Other plugins drop similar casts on getControl, getDataEntityType and getString, so I keep to that same pattern here. Where the declared return type is not already narrower than the target, the cast stays. An example is the DynamicObject cast on createInstance. If these getters turn out to return Object, dropping the casts would not compile, so building is the real check. A test only needs to confirm that the date formatting and the close-time change detection behave the same as before.